The confirm bottom sheet has no no-argument constructor, so the system cannot re-create it after configuration changes or process death, and the app can crash when restoring it. It should come back without crashing, and its confirm button should still dismiss the sheet.

ButtonSheet is a BottomSheetDialogFragment whose only constructor takes a Function0 callback and null-checks it. When the framework restores fragments, it instantiates them through a public no-argument constructor. There is none here, so restoration probably throws. The callback is a lambda held in a final field, so it cannot be saved in arguments and carried across. I add a public no-arg constructor that sets onButtonClick to null. The restored sheet then simply has no callback. The existing constructor keeps its null check for normal callers.

Because the field can now be null, the click handler must guard the invoke. It still calls dismiss() first, and the existing comment requires that order to stay. A test should recreate the sheet through the no-arg constructor, tap confirm, and check that it dismisses without throwing. A second test should check that a sheet built with a callback still dismisses and then invokes it once.